The sync-service delete confirmation and the action listener that opens it store their argument under the name "position". That suggests a list index, but the value appears to identify a service. The misleading name invites index-style misuse, so it should describe what it carries.

Right now SyncNewDeleteConfirmListener keeps a private int called position. Its onPress passes that int to removeSyncServiceFromList and then calls showServicesList. SyncNewActionListener holds the same int under the same name and hands it to both openServiceSyncer and the confirm listener. The value is probably a service identifier rather than an index. If so, the name "position" could lead someone to re-index it after the list changes, or to compare it against adapter positions. I still need to check how removeSyncServiceFromList and openServiceSyncer interpret the argument before settling on serviceId.

This is a pure rename of the field and the constructor parameter in both listeners, so runtime behaviour stays the same. It fits the wider effort to give parameters descriptive names. Changing the type or adding a wrapper would be heavier than the problem needs. No callers break, because constructor signatures keep the same types. A test should confirm that confirming deletion removes the service matching the supplied id and then reshows the list.